The appointment booking sheet and its helper handlers use a unit type with the unclear name hx.p_2 for their callbacks and return values. The rest of the appointments UI, such as the patient card, works with Kotlin's standard Unit and function types, so the two don't line up cleanly. I want BookingSheet's onDismiss and onChangePatient callbacks, and every lambda inside it that returns "nothing", to use kotlin.Unit. The sheet's behaviour must not change. The point is a single, recognisable unit type across the appointments screens, so callers can pass ordinary Kotlin lambdas and readers aren't tripped up by the odd name.

Right now BookingSheet takes onDismiss and onChangePatient as vx.a_2<hx.p_2>. The inner composable lambdas (HeaderContent, FooterButtons and the Recompose restart lambda) each end by returning hx.p_2.a. In the header, when a pending patient exists, the code copies onChangePatient into a local typed vx.a_2<hx.p_2>. It then casts that local to kotlin.jvm.functions.Function0 to hand it to PatientCardKt.PatientCard, and afterwards builds an unused local from hx.p_2.a. So the file already mixes the two worlds: a standard Function0 goes out to PatientCard, while the callback's declared result type is the unclear hx.p_2. That mismatch is what I want gone.

The fix is to use kotlin.Unit everywhere hx.p_2 appears in this file. That covers the two parameter types, the local changePatient variable, the unused unit local (now kotlin.Unit.INSTANCE), and the three return statements. I am not adding an adapter that converts between the two unit types at the boundary. That would keep the odd type alive and add a layer at every call site. Changing the declared types in place stays a pure retyping.

Some things stay as they are. The vx.a_2 interface and its c() invocation remain. The explicit cast to Function0 for PatientCard remains. hx.h_2 is a different type from hx.p_2 and is not touched, as SlotSelectHandler's pair of String and Boolean shows. BookingSheet has to move together with the handler classes that feed it or share its callbacks. DoctorClickAction, SaveSlotsAction, CancelAppointmentAction, BookSlotAction, ClearAndRefreshAction, SlotSelectHandler, AppointmentContent and TagFilterSheetWrapper are being retyped the same way. Any other caller of BookingSheet, or any remaining reference to hx.p_2 in the appointments package, still needs a look, so the types agree at every call site.

A test should render BookingSheet with plain Kotlin lambdas for onDismiss and onChangePatient. It should check that tapping change on the patient card calls onChangePatient exactly once. It should also check that the footer's dismiss path still calls onDismiss. A recomposition check should confirm that the restart lambda re-invokes BookingSheet with the same role, viewModel and callbacks. Where the handler objects' c() results are inspected directly, they should now equal kotlin.Unit.INSTANCE.